When the assigned cheque list screen is set up again, for example after a configuration change or when the setup path runs more than once, a second copy of the cheque list view is stacked into the container. This duplicates the list. The screen should show exactly one list at all times.

Right now the setup code in AssignedChequeListFragment always calls transaction.add on linearLayoutAssignedChequeListContainer. It passes a new AssignedChequeListContainerFragment tagged "fragmentAssignedChequeListView", and no check comes first. The child FragmentManager probably restores its fragments on recreation. Any repeat of this path therefore adds another instance on top of the one already there, and the list shows twice. The comment already says this tag matches what the recycler fragment returns from getFragmentTag, so the tag is a reliable key for lookup.

The fix is to ask getChildFragmentManager().findFragmentByTag for that tag and add only when it returns null. I am choosing not to use replace, because replace would throw away the restored fragment and its state. The commit stays unconditional, so an empty transaction still commits. This is harmless, and any other operations built into the transaction earlier still go through. A test should recreate the fragment or run setup twice, then assert that the container holds a single fragment with that tag.